The song-picking test for the more-music screen never checks the music library credit. When the UI configuration names a library, the screen should show "Music from music.example", the link should open that library's home page, and a banner should appear when the native ad does not fill. None of this is covered, so a broken credit or ad fallback would go unnoticed. The test also taps a list item as soon as a few entries exist, which can race the list filling. Separately, the list item adapter has several start-up entry points that do the same thing, and they should be folded into one.

The test helper that opens the more-music screen waits until the music panel's `itemHolders` size is above 3, then taps item 2. That only shows the list has begun filling, not that it is done. A later rebind could still shift what sits at that position. I'll wait for the full list instead, which the test expects to hold 12 entries. That pins the count and makes the tap land on a settled list.

For the credit, I'll set a UI configuration before opening the panel. I'll build a `UIConfiguration.b_2` whose `x` is a `CloudAuthorizationInfo` for "music.example", with home "https://music.example/", and install it on `AppManager.getConfigStore()`. Then I'll check three things on the `tvMoreMusicAuthorization` view. Its text should read exactly "Music from music.example". Its first `ClickableSpan`, when clicked, should start an activity whose data string is the home URL. Finally, `more.banner` should not be null. I'll check the link by reading the next started activity from the Robolectric shadow, not by inspecting the span, so the test covers what the user actually gets. Taking span index 0 assumes the text has one clickable span, so the test will fail loudly if the span goes missing.

The config store is shared state. Setting `uiConfiguration` here could leak into later tests unless setup resets it. That still needs a look. If other tests depend on a null configuration, it should be cleared afterwards.

In `ItemAdapter`, `prepare()` only sets `stopped = false`, `register()` just calls `prepare()`, and `start()` does the same. I'll drop `prepare` and `register`, have `start` set the flag directly, and switch `MusicFragment.onStart` and `MusicListFragment.onStart` to `start()`. `MusicListFragment` then sets `adapter.stopped = false` again, which is now redundant but harmless, so I'll leave it. Any other callers of the removed methods still need to be found and moved over. The existing tests that drive these fragments should still pass, since the behaviour stays the same.